Explicit jar image resources fail to load because they are decoded from a file path instead of from the packaged assets, so those images stay null. Separately, when a resource chunk at a nonzero offset arrives with no buffer, the reported progress still advances though nothing was stored. Both should behave correctly.

Today the jar-image branch calls BitmapFactory.decodeFile with a slash prepended to getJarResource(resourceId). These resources live in the packaged assets, not on the filesystem, so the decode probably fails and loadedImage stays null. That is not cached, so it is retried every time without ever succeeding. I plan to open the stream with openAsset, which the class already uses. I will decode it with BitmapFactory.decodeStream and close it in a finally block. If openAsset returns null, loadedImage stays null, which matches the existing failure path. The surrounding catch of Throwable still logs any error.

In the chunk-storing path, resourceProgress is set to offset plus chunkLength before the code checks for a buffer. When resourceBuffer is null and the offset is nonzero, the method returns false, but progress has already moved. I'll save the previous value first and restore it on that return. Tests should check that a jar image decodes from assets and that a rejected chunk leaves resourceProgress unchanged.